The hourly bad-sensor check cannot be exercised without starting its thread and waiting an hour. The thread sleeps before its first pass, and the whole pass lives inside the endless loop. I want an integration test to run exactly one pass on demand, the same pass the loop runs each hour, so the alarms and mails it produces can be checked against a prepared site. The scheduled behaviour must stay as it is: same period, same checks, and same error handling and stop-on-interrupt. The other long-period checks and purges need the same treatment.

Today CheckBadSensorThread.run() prints a start message and keeps one dsList for the life of the thread. It then loops forever. Each iteration sleeps 3600 * 1000 ms, logs a timestamp, clears and refills dsList through CommonService.ListDataSource, and walks the data sources. For each source whose string system has no active code-32 alarm, it builds the plant's children. It skips children of object type 4 and those that already have an active code-31 alarm. It creates a bad sensor alarm when the last upload is at least the source's vtInterval minutes plus 24 hours old. If any alarms were created for that source, it sends one mail by calling SendBadSensorMailThread.run() directly. An InterruptedException ends the loop, and any other exception is logged and the loop continues.

The trouble for testing is that the only way in is run(). It sleeps before doing anything and never returns. A test could start the thread and interrupt it, but the interrupt lands in the sleep and ends the loop before any checking happens. Shortening the sleep through a setting would change production code paths and still leave the test racing a timer. What I need is a way to run one pass synchronously and get any exception back.

So I am moving the body of one iteration, everything after the sleep, into a public instance method, check(), declared to throw Exception. run() keeps the start message, the while(true), the sleep and both catch clauses, and calls check() where the body used to be. That keeps the hourly schedule, the interrupt handling and the "Fatal Error" logging as they are. A test can construct the thread, never start it, and call check() directly. I am keeping it an instance method rather than a static helper so it matches the other threads getting the same shape. CheckBadBcuThread and DeleteUsedDataFileThread get their own check(). In DeleteUsedDataFileThread the early continue statements for an empty folder turn into return, since they are no longer inside the loop. Here the per-iteration body has no continue at the outer level, so the move is direct.

One detail changes: dsList becomes a local of check() instead of living across passes. Each pass then starts from a fresh list, which is what the existing clear() was there to guarantee anyway. The clear() and its comment can stay and do no harm, and the per-source clearing of alarmIDList is unchanged. Exceptions thrown by the services now pass out of check() into run()'s catch, so a failure still abandons only the current pass. The mail is still sent on the calling thread before the next source is checked. That matters for a test because the mail is done by the time check() returns.

The new BackgroundIT test builds a site with three plants. A and B each have a data source, and C has a handheld tester. Each plant has a string of two batteries, and the contact and report user carry the run's own addresses. For this check, a test should pin down a few things. A battery whose last upload is older than the interval plus 24 hours gets a bad sensor alarm and a mail after one call to check(). A second call does not create a duplicate, because the code-31 alarm is already active. It is probably also worth confirming that the handheld-tester plant, which has no data source, produces nothing.

Beyond this, the tests rely on the thread classes being constructible without side effects in a test process. That still needs a look for each constructor, along with whatever Program.use() sets up for the services these checks call.